In DeviceSettingsUpdater, the kind-0 branch builds its result through unclear helpers (n2.q_2.G, k9.b_2.R, n2.p_2) instead of plain Compose types. The branch should plainly build a Compose IntOffset from the float value, so readers and callers know what it returns.

Today, when kind is 0, invoke ignores target. It passes value through k9.b_2.R, packs the result with 0 via n2.q_2.G, and wraps that in n2.p_2. The comment calls the result an n2.p_2, which says nothing about what it is. The structure looks like an x/y pair packed into one value, with the float rounded to an int for x and 0 for y. That matches Compose's IntOffset. I plan to build androidx.compose.ui.unit.IntOffset(value.roundToInt(), 0) directly and return it, and fix the comment to match.

I am relying on k9.b_2.R being round-to-int. That needs a check. If it truncates instead, values like 2.6 give a different x. Negative halves also matter, because roundToInt rounds half up. roundToInt throws on NaN, so any NaN value needs to be ruled out or handled. Callers that expected n2.p_2 probably need updating to take an IntOffset. A test should pin x for fractional, half and negative inputs, with y always 0.